The order use case no longer compiles against the current data layer. The shared network-bound resource now hands a possibly-null remote response to its local-fetch step. The cached commerce order entity also exposes its pending-sync flag under a different property name. Both the business-orders and online-catalog resources need to match the current contract, and the offline status and fee edits need to keep marking orders as awaiting sync. The module should build again with no change to what users see online or offline.

Today both anonymous resources in this use case override fetchLocal with a non-null response type: OnlineOrderResponse for the business orders and OnlineCatalogResponse for the catalog status. The base resource probably now declares that parameter nullable. Kotlin will not accept an override with a narrower parameter type, so these overrides no longer match. I can't keep the non-null signature and add a `!!` or a null check inside, because the override itself has to match. The simplest fix is to accept the nullable type. Neither body reads the argument. The orders path re-queries fetchLocalBusinessOrders with the same filter, searchQuery, limit and offset. The catalog path maps cachedOnlineCatalogStatus and carries no server message. So a null response changes nothing. The register, product and payment use cases make the same signature change.

The second break is the pending flag on the commerce entity. The offline branches of the status update and the shipping-fee update set pendingUpdate = true, and that property is now reached as isPendingUpdate. I only change the property name. The status and fee assignments, the "status-update" and "fee-update" markers, and the fee-difference adjustment to the total all stay the same.

Tests should cover three things. An offline status update should leave the new status, the pending flag set, and updateType "status-update". An offline fee change should set the flag and "fee-update", and shift the total by the difference between the new and old fee. For both resources, calling fetchLocal with a null response should still emit the cached data: OnlineOrderLoaded for orders and the cached status for the catalog.